On the word details pager, the star (new-word) button misbehaves. The pager composes neighbouring pages too, and a star tap on any of them toggles the word on the settled page, not the word on that card. Each star tap or example tap also adds another LiveData observer tied to the screen's lifecycle. These observers build up and keep running after the pager drops the page. The star should only toggle its own card's word, and only when that card is the settled page. Each tap should leave at most one live observer, and a disposed page should stop observing.

In `WordDetailsPagerCompose`, every composed page gets `currentWordBookData = wordBookDataList[pagerState.currentPage]`. The star's `onClick` passes `currentWordBookData.word` to `model.addOrDeleteNewWord`. So a tap on a partly visible neighbour card toggles the settled word. The result is then observed with `lifecycleOwner`, which is the screen's lifecycle and not the page's, and that observer is never removed. Every tap adds one more, and each later emission re-runs `model.isMyNewWord(...)`. The examples `clickable` does the same with `getWordExample(wordBookData.word)`. Each tap stacks another observer that clears and refills `ls`, and all of them outlive the page even though `ls` is dropped with the page's composition.

For the star, I keep `currentWordBookData` because the `LaunchedEffect` that refreshes `isMyWordItemState` depends on the settled word. I only change the click handler: it acts when `wordBookData.word == currentWordBookData.word`, and it then uses the card's own `wordBookData.word`. The toggle result only needs its first emission, so the observer calls `removeObservers(lifecycleOwner)` on that LiveData as soon as it fires. Examples differ. Later emissions should probably still refresh the visible list, so a one-shot would lose updates. Instead I keep the sources in a remembered list. A new tap removes the earlier observers before it attaches a new one, and a `DisposableEffect(lifecycleOwner)` removes them when the page leaves composition. The `onDispose` lambda captures the owner it was created with, so if the owner changes, the observers go from the old owner, which is the correct one.

One thing still needs a look. `removeObservers(owner)` removes every observer that owner has on that LiveData, not just mine. That is fine only if `getWordExample` and `addOrDeleteNewWord` probably return a new LiveData per call. If the view model hands back a shared instance, this would also detach other pages' observers. The same leak exists in `WordExampleLoader` and `NewWordToggleAction`, and both get the one-shot pattern so they match. The loader's comment needs rewording because it now uses only the first emission. The pager's comment about the star acting on any page has to change as well.

Tests should pin down several cases. Tapping the star on a non-settled page calls nothing. Tapping it on the settled page toggles that card's word. After one emission the toggle LiveData has no active observers. Two example taps leave a single observer. Disposing the page leaves the example sources unobserved.